Calling clearFilter on CashbackRequestData with a key and a list of values never removes anything, even when a filter with exactly that key and those values is stored. Clearing a filter should remove every stored entry whose key and values match what was passed.

Right now clearFilter builds a new Filter, sets its key and values, wraps it in a one-element list, and calls filters.removeAll with that list. The doc comment already says why this fails. Filter does not override equals, so removeAll compares by identity. A freshly built object is never identical to a stored one, so the call removes nothing. I could add equals and hashCode to Filter. But that changes how Filter behaves in every other collection and comparison across the project, and I haven't checked what relies on identity.

Instead I'll walk filters with an iterator and remove each entry whose getKey and getValues match the requested ones. Objects.equals handles null keys or values. ArrayList equality compares elements in order, so a value list with the same strings in a different order won't match. I'll update the doc comment to match. A test should store a filter, clear it with a separately built but equal key and values list, and check that it is gone. It should also check that duplicates are all removed and that non-matching filters stay.